The scanner screen's code is hard to follow because its names describe the wrong things. The three remembered boolean states are called camera, result and flash. In fact they control an exit-confirmation dialog, a camera-permission dialog, and a flag that sends navigation back to "scanner". The shared dialog texts are named as top and bottom bars. The doc comment mentions camera and result dialogs, and the restart parameter is a bare `n`. I want names and comments that match what each piece does, with behaviour left exactly as it is, so the screen can be maintained without misreading it.

ScannerScreen opens three groups, keyed -1359753105, -1359750769 and -1359748433. Each group remembers a mutable boolean that starts false. The first, showCamera, gates a dialog whose text slot is ScannerComposables.cameraTopBar. That composable renders R.string.exit_message. The back handler registered through OverlayHost.register is a StateSetterAction on that same state, so the dialog is really the exit confirmation shown on back press. The second, showResult, gates a dialog built from resultTopBar and resultBottomBar, which render camera_permission_title and camera_permission_text. It is also handed to NavHostContent, probably so the tabs can raise it when permission is missing. The third, showFlash, has nothing to do with a flash. While it is true, each recomposition calls navigation.a("scanner", …). It is passed into ResultContent, which sits in the permission dialog's second slot. By its position that slot is probably the confirm button.

The names are the whole problem, and the code does nothing wrong. I plan to rename showCamera to showDialog, showResult to showCameraPermissionDialog, and showFlash to hideCameraPermissionDialog. The local holders become dialogValue, permissionDialogValue and hideDialogValue. In the permission branch, resultContent becomes confirmButton, and the two text locals become permissionDialogTitle and permissionDialogText. The int parameter becomes changed, which is what it is: the change flags passed back into ScreenContentLambda when the restart scope reruns the screen. I also plan to rewrite the doc comment and the inline comments to talk about the exit and camera-permission dialogs, and about rerunning with the same flags.

Renaming only locals would leave the misleading field names in ScannerComposables. So those fields change as well: cameraTopBar becomes exitDialogText, and resultTopBar and resultBottomBar become permissionDialogTitle and permissionDialogText. Their group keys and LabelContent resources stay the same. Every reference in ScannerScreen has to follow. Any other place that reads those fields still needs a look so the build doesn't break. The history screen has the same kind of naming drift, with readOnlyHolder, selectedHolder, detailsHolder, a Previews holder for its dialog texts, and a bare n. I'll give it the same treatment in the same pass, so the two screens read alike.

A fuller restructure is possible, for example folding the permission dialog into its own composable or turning the three booleans into a single dialog enum. I'm not doing that. The composer bookkeeping here is fragile: S/p group pairs, remembered slots via H and d0, the numeric tags 7, 8 and 9 on StateSetterAction, and the packed change masks 1575990, 1769526 and 805306800. Moving any of that risks shifting slot positions or recomposition behaviour. A rename keeps every group key, slot order, mask and argument position unchanged, so the risk is close to zero.

The edge cases come down to keeping order intact. The three remembered states must still be created in the same order, inside the same groups. The dismiss actions must still be remembered once inside their conditional groups. The back handler must still target the exit-dialog state. The navigation check must still run before the scaffold call. The ScreenContentLambda tag 3 and the activity argument stay as they are, with only the variable name passed for the flags changing. The non-null check on activity still runs before any group opens.

A test should show that nothing observable moved. Pressing back shows the exit message dialog, and its dismiss action hides it. When the tabs request the camera-permission dialog, it shows the permission title and text. Its confirm content sets the flag that navigates to "scanner". Dismissing it clears it. A recomposition through the restart scope receives the same activity and flags. Beyond that, a compile of every user of the renamed ScannerComposables fields, and of the history dialog text holder, confirms no reference was missed.